The account and spin actions in this dispatcher read current state by reaching into a private backing field (`source`) of each state flow, not through the flow's own public `getValue()`. That ties the logout, remove-account and prize-claim paths to how the read-only flow wrapper happens to be built internally. If that wrapper changes, these paths break even though the public contract has not changed. Every state read here should go through the public StateFlow interface, and the logout, remove-account and prize behaviour must stay exactly as it is today.

Each branch here reads state in a fixed order. The logout branch reads `accountState` from the `AccountViewModel` and checks that it holds `AccountLoaded`. It then reads `configState` and requires an `ApiSuccess`, tracks "Tap Logout", and reads both flows again to get the `UserData` and the `BooleanResult2` whose `allowed` flag decides what follows. The remove-account branch does the same with "Tap Remove Account". The spin branch, for opcode 4 or 5, reads `prizeState` and launches a `ViewModelTask` only when the value is a `PrizeReady`. Every one of these reads goes through `.source.getValue()` and not through the flow itself.

The cause is that the read skips the abstraction. The fields are declared as `StateFlow`, but the code treats the object as a wrapper with a `source` member and reads that member directly. The wrapper's own `getValue()` probably just forwards to the same backing flow, so the result should be the same. The difference is that my code stops depending on a field name that is not part of the interface. The same pattern shows up elsewhere with other field names (`.a`, `.state`) in a neighbouring view model and service, and those are being moved to plain `getValue()` as well. Keeping this file consistent with them matters.

I could keep the field access and add a comment, or expose a helper on each view model that returns the current value. A helper adds surface for no gain, because `StateFlow.getValue()` already is the public way to read the current value. So the fix is to call it directly on `statusFlow`, `catalogFlow`, `deleteStatus`, `deleteCatalog` and `prizeState`, and change nothing else in the branches.

The edge cases to keep are the null checks and the order of reads. The `getClass()` calls stay as they are, so a null catalog or account value still throws a NullPointerException at the same point. The flows are still read several times, not cached, so a value that changes between the `instanceof AccountLoaded` check and the later cast behaves as it does now. I am not tightening that here, because doing so would change behaviour. I still need to confirm that the wrapper's `getValue()` really returns the backing value and does not, say, map it. Every state class this dispatcher touches needs that check.

A test should fix the observable behaviour. With a loaded account and a successful catalog, the logout and remove-account actions each track their event once and follow the `allowed` result. With a non-loaded account state, neither tracks anything. For opcode 4 or 5, a `PrizeReady` prize state launches exactly one task and any other prize state launches none. These tests should build the view models through their public flows only, so that they exercise the public read path.